The application class no longer matches what its field injector assigns. The injector sets userPreferences from a CubeletLibraryInfoRepository, but the application still declares UserPreferences and SyncManager fields. The project should compile, with the application's field types agreeing with the injector.

Right now DalriDexApplication imports preferences.UserPreferences and sync.SyncManager. It declares userPreferences as UserPreferences and syncManager as SyncManager. ApplicationFieldInjector now imports libraryinfo.CubeletLibraryInfoRepository. Its injectUserPreferences assigns that type to instance.userPreferences, and injectStatisticController assigns a StatisticController. The userPreferences assignment cannot compile against the current field type. The cleanest fix is to change the declarations in the application rather than reshape the injector. So I retype userPreferences to CubeletLibraryInfoRepository, switch the import to libraryinfo, and drop the now-unused UserPreferences and SyncManager imports.

syncManager becomes a StatisticController. Why it needs that type is unclear to me, and it sits next to the existing statisticController field. I still need to check what, if anything, populates syncManager. The injector now imports cube.data.CubeManager, so this file's CubeManager import needs a look. The injector no longer writes a settingsStore field. A build of the app module is the main check, plus a test that both injected fields end up non-null after startup.